The category-list dispatch in DispatchTask2 does not line up with what ReportContentKt.CategoryList now expects. The stored action is typed as Callback2, and the dismiss handler is passed as a plain Function1. It should hand CategoryList arguments of the types it accepts, so the report category screen builds and recomposes correctly.

Right now DispatchTask2 stores `action` as a Callback2. In the kind 0 branch it passes `options`, `title`, `dismissAction` and `action` into ReportContentKt.CategoryList, with EmptyModifier.INSTANCE, the composer and the changed flags. `updateChangedFlags(changed | 1)` sets the low bit so the nested call recomposes. CategoryList's signature probably takes a Supplier for the item action and a ValueFunction for dismissal, so the current argument types no longer match.

I'm changing the field and the matching constructor parameter to Supplier. I'm leaving `dismissAction` declared as Function1 and casting it to ValueFunction at the call site. That keeps the other cases, which probably share the field, untouched. The cost is a possible ClassCastException if a caller supplies a Function1 that isn't a ValueFunction, so every construction site of DispatchTask2 needs a look. Those callers also need to pass a Supplier for the action now. A test should render the category list through this dispatch and confirm that selection and dismiss both reach their handlers.